The sign-picker popup still gets its helpers from the old `utils` package, using `utils.DensityUtils` and `utils.ScreenSize`. The rest of the app is consolidating on shared helpers, so this popup should use them too. Its width should still be screen width minus 40dp, so the project builds and behaves consistently once the old package is gone.

StarSelectPopup extends PopupWindowMask. Its getContentWidth returns ScreenSize.getWidth() minus DensityUtils.dpToPx(40.0f), which leaves 40dp in total and keeps the popup from spanning the whole screen. Both helpers come from the old `utils` package. Sibling classes such as CharacterActivity and CalendarActivity are moving to `app.util.DensityUtils` and to blankj's ScreenUtils. Once that migration is done, this file would stop compiling, so it has to follow.

`app.util.DensityUtils` keeps the same dpToPx(float) signature and delegates to SizeUtils.dp2px, so the call itself stays as it is. For the screen width I'll use ScreenUtils.getScreenWidth() rather than writing a local wrapper around ScreenSize, because every other caller already uses the library class. One thing still needs a look: getScreenWidth and the old ScreenSize.getWidth may measure differently, for example by including or excluding system decorations. A quick check that the popup still comes out 40dp narrower than the screen would confirm the width is unchanged.